The VideoPlayer interface no longer matches the operations our players actually provide. Players start at a given play time, seek with seekTo, open through open2, report a seek-from position, end a session, resume, and close. The interface still declares older calls such as volume, audio track, isPlaying and reset. The interface should describe the real operations, and the player view should keep working without being rewritten.

Today VideoPlayer declares start(), seek, open, setVolume, setAudioTrack, isPlaying and reset. The implementations need start(int playTime), seekTo, open2, reportPosition(int seekFrom), endSession, resume (returning boolean) and close instead. So I am redeclaring the abstract methods with those signatures and dropping the volume, audio-track, isPlaying and reset ones. Every implementing class has to be updated to the new abstract set, and any caller of the dropped methods probably needs a look. pause, stop, release, getPlayerName, setPlayerListener and setVideoScale stay as they are.

The player view calls these operations by its own names: setTitle, setResumePosition, canResume, hide, show, beginSeek, endSeek and destroy. I could rename those call sites. Instead I am adding default methods on the interface that forward to the abstract ones, so the view is untouched and the implementors only write the core set. Some pairings are not obvious from the names. setTitle opens a URL, and show calls close, which finishes with the listener's onClosed. So I am documenting those on the defaults. Tests should check that each view-facing method reaches exactly the intended abstract method with the argument unchanged, and that canResume passes back resume's result.